The request body for the anti-addiction report is named GoatgBody. The name says nothing about what the class carries, so callers of AddictionService.addictionReport cannot tell what to pass. The body class should get a name that plainly says it is the addiction-report payload.

AddictionService.addictionReport posts to "addiction/report" and takes a GoatgBody. That class holds only an int type. Its doc comment calls it the anti-addiction report and says type is the minutes played since the last report, 0 at login. The name GoatgBody is unclear and gives no hint of any of this, unlike the other request bodies in the package such as GoatConfigBody or GoatThirdLoginBody. I'm renaming the class and its constructor to match its purpose. I'm not adding a new type alongside the old one, because keeping both would only spread the confusion.

The rename touches every reference. That means the import and parameter type here in AddictionService, and the import in GoatHttpApi, plus any call site that builds the body. Those call sites probably sit in GoatHttpApi and still need checking. The field and its JSON shape stay the same, since Gson serializes the type field regardless of the class name. A test should confirm the report body still serializes to a single type field holding the minutes value.